Picking a video to upload from the memory view pager only works by accident. The pick request is started with the delete-result message code, and its result is caught only because that code happens to equal the upload request code. Comments warn that changing either constant alone breaks uploads. The message handler also switches on a bare literal for UI requests and calls the held fragment "activity". I want request codes and message codes kept apart and named for what they mean, so each can be changed without silently breaking the upload flow.

In onClick, the tv_upload_video branch starts an ACTION_PICK intent on the external video store with VIDEOMSG as the request code. VIDEOMSG is really a Handler message code, the one the handler treats as "a delete finished". onActivityResult checks for RESULT_UPLOAD or RESULT_PAUSEABLEUPLOAD. The picked video gets through only because VIDEOMSG and RESULT_UPLOAD are both 1. The Javadoc on RESULT_UPLOAD and the comment in onActivityResult both record this link, and the comment in onActivityResult warns that changing either constant alone breaks the upload. That warning is a sign the code is wrong, not something to keep.

The fix is to start the picker with RESULT_UPLOAD, the constant that onActivityResult already checks. Then the request path and the result path use the same name, and the tie to VIDEOMSG goes away. With that done, both comments describe a link that no longer exists, so I delete them. Another option would be to make VIDEOMSG and RESULT_UPLOAD equal on purpose, or to check VIDEOMSG in onActivityResult. That would harden the mix-up between message codes and request codes, so I am not taking it. Behaviour does not change at runtime: the value passed is still 1, and the same branch handles it.

In the handler, the UI-request case is written as a bare `case 2`. The comment above the switch says "the literal 2 is a UI request". There is already a field named POSTURL with value 2. I will use POSTURL in the case label and update the comment to match. I need to check that nothing else in the switch also resolves to 2. RESULT_PAUSEABLEUPLOAD is 2 as well, but it is not a case label. I still need to confirm the values of VideoShair and LoveScore, because a duplicate case label would fail to compile. That gives me a quick way to catch a clash.

The local variable in handleMessage is called `activity`, but it holds a SuperFragment taken from mFragment. The code then calls `activity.getActivity()`, which reads badly. Renaming it to `fragment` touches every dismissProgressDialog, showProgressDialog and Toast call in the switch, but it is a purely local rename. The Toast messages and the arg1 meanings (1 = delete progress, 2 = share popup, 3 = generic progress, 4 = no action yet) stay the same. The null case also stays the same: the weak reference is still dereferenced without a check, and this cleanup does not change that.

A related cleanup belongs in the family name list activity's onActivityResult. There, one branch compares resultCode with -1 instead of Activity.RESULT_OK, and another compares requestCode with a bare 3 instead of PHOTO_REQUEST_TAKEPHOTO. The Javadoc there that explains "-1 is Activity.RESULT_OK" can lose that sentence once the constant is used. After this, the camera branch matches first, so the later TAKEPHOTO branch can never be reached. I am leaving that ordering alone in this pass.

A test should check that tapping tv_upload_video starts ACTION_PICK with request code RESULT_UPLOAD. It should also check that a RESULT_OK result with a data URI for that code reaches the upload path. Ideally it would show that changing VIDEOMSG's value no longer affects uploads. On the handler side, posting a message with what equal to POSTURL and arg1 values of 1 to 3 should still show the matching dialog or popup.